The Robolectric test classes each carry their own copy of the same plumbing: logging in through the login screen, getting the application context, building an activity, and finding a pager's fragment. The copies have drifted. Some clear stored app data before logging in and some don't, and each waits for pager fragments in its own way. The health tests are one such copy. I want them to use one shared way of signing in, opening screens and reaching pager pages, so every suite starts from the same clean login state and a fix to that plumbing only has to be made once.

The health tests keep a private `login(name)` helper. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`, types the name and the fixed password "123456", taps `btn_login`, and returns the intent the login screen started. Every test then builds its screen the same long way. The rank detail test also polls the support fragment manager for the tag `"android:switcher:" + R.id.view_pager + ":0"` and then looks the fragment up a second time. The expired-session test reaches the context through `RuntimeEnvironment.getApplication()` directly.

The invite and circle tests have near-identical private helpers, and they already differ from this one. The invite version calls `GjtcUtils.cleanData(app())` before logging in and this one doesn't, so a sign-in here can start from whatever preferences an earlier step left behind. The base class `AppTest` now offers shared versions. `app()` returns the application. `start(type, intent)` builds and sets up an activity. `login(name, password)` drives the login screen. `signIn(name)` clears data, logs in with the seeded password, idles the main looper because the chat login dismisses its dialog from a worker thread, and returns the next intent. `page(...)` returns a pager's page once its view exists. I'd rather make this file use those helpers than keep a local wrapper. A local wrapper would just be one more copy to drift, and its lack of a data reset is exactly the inconsistency I want gone.

In practice, every `login("13800000001")` becomes `signIn(...)`, and each `Robolectric.buildActivity(X.class).setup().get()` becomes `start(X.class, null)`. I need to confirm that passing a null intent to `buildActivity` behaves like the no-intent overload. I expect it does, but it is worth a check, since `recordsWithoutSessionOpenLogin` depends on the activity launching normally and then redirecting. `bindScreen` becomes a single call that starts `StudentIdBindActivity` with the intent `signIn("13800000002")` returns. The rank detail lookup becomes `page(detail, R.id.view_pager, 0)`. That helper should wait for the page's view, not just the fragment, because the test immediately calls `fragment.getView().findViewById(...)`.

Some edge cases need care. `ranksWithAnExpiredSessionOpenLogin` must still sign in first and only then overwrite the "sid" preference with the expired cookie. Because `signIn` clears data at the start, not the end, the overwrite still wins. `recordsWithoutSessionOpenLogin` doesn't sign in at all, so it relies on no session surviving from another test. If per-test setup doesn't already reset preferences, that is still worth a look. Idling the main looper inside `signIn` should help the screens opened right after login, since a lingering login dialog could otherwise still be pending when the next activity starts.

Other changes follow. The `Robolectric` and `RuntimeEnvironment` imports go away here. `Intent` stays for `nextStarted` in the rank test, and `ShadowToast` stays. The invite and circle suites drop their own `app()`, login helpers and adapter unwrapping for the same reason, so every suite shares one definition.

No new test is called for. The existing assertions are the contract, and they should still hold. The records list shows 10 rows and then loads more. The scores list has 7 entries. The overall ranks read 4, 5 and 6, and the class list loads its next page. Expired or missing sessions still open `LoginActivity`, and the expired one also finishes the screen. The bind screen still reaches its toasts. If any of these start failing after the switch, the cause is most likely the data reset or the looper idle in `signIn`, not the tests themselves.